The coroutine classes in this codebase still refer to the continuation type by the unclear name bq4, and they check the incoming result with the unclear helper t3e.K. Elsewhere in the project the same concepts go by kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. FetchContinuation, which fetches either the start of a URI as text or its headers, needs the same treatment. Its create/invoke signatures and its result checks should use the standard Kotlin coroutine names, so that it reads the same as its siblings and can be understood without first learning what bq4 and t3e.K mean.

FetchContinuation extends ieg and implements Function2. It takes a bq4 continuation in its constructor, returns bq4 from create(Object, bq4), and casts the second invoke argument to bq4 before calling invokeSuspend with Unit.a. Both branches of invokeSuspend call t3e.K(obj) before doing any work. Kind 0 reads up to 1024 bytes as UTF-8. Every other kind requests headers through a gm5 source. Judging by where they sit, bq4 plays the continuation role and t3e.K the throw-on-failure check on the resumed result. The other coroutine classes being moved over use Continuation and ResultKt.throwOnFailure in exactly those spots, so I am matching them here.

The change is a rename at the type and call level. I import kotlin.coroutines.Continuation and kotlin.ResultKt, swap the constructor parameter type, the create signature and both casts in invoke, and replace both t3e.K calls. I am keeping ieg as the base class and xt4.COROUTINE_SUSPENDED as they are. FollowActionCoroutine goes further and switches to SuspendLambda, but here ieg's create override has to keep agreeing with the parent signature. So I need to check that ieg itself now declares create against Continuation, otherwise the @Override breaks. The same check applies to whatever type the super(2, continuation) call expects. Unit.a stays as written, even though the neighbours use Unit.INSTANCE.

Behaviour should not change. kind still picks the same branch, and create still keeps kind in the copy. A test should run both kinds against a stubbed source. Kind 0 should return the leading text, and the other kind the content type and the DRM hint. Both should still return null on failure. A test should also confirm that a failed result passed to invokeSuspend is rethrown just as before.